The companion HTML path in VastAdPresenter still targets the old MraidRenderer listener contract. The MRAID product's show call now expects a MraidAdController.Listener, which uses different member names and a different error type, so the presenter no longer matches it. The presenter should use the controller's listener contract while behaving the same as before: same companion display, OM session start, click reporting and dismissal.

Today, when a VAST ad has an HTML companion and viewModel.product is non-null, the presenter calls product.show with an anonymous MraidRenderer.Listener. It supplies itself as the touch listener through touchListener(). onLoaded shows the companion, notifies the view model and, when OM is enabled, starts a session with friendlyObstructions. onFailure logs, shows the companion and reapplies the presentation mode. onOpen forwards clicks, and onClose logs and reapplies the presentation mode. The listener type the product now takes is MraidAdController.Listener. It exposes the touch listener as a val named label, and it renames the callbacks to onWebViewReady, onError (taking MraidAdController.ShowException), onOpenUrl and close. The OM start call also names its parameter obstructions.

I'm rewriting the anonymous object in place. The bodies stay unchanged so behaviour is preserved, and the existing comment about hiding the video views before the error is reported still applies. The name label is an unclear fit for a touch listener, but it is the interface's member, so I implement it as a getter returning this@VastAdPresenter. I should check that no other MraidRenderer references remain in the file. Tests should confirm that the ready callback shows the companion and starts OM only when isOmEnabled is set, that the error and close callbacks reapply the presentation mode, and that onOpenUrl reaches onAdClicked.